When the weather map finishes loading, the METAR pins never appear and the user's saved products and product indicators are not put back. The map also does not report its events back to this screen. These should all start working as soon as the map reports it is ready.

Separately, naming a location from its coordinates is broken. The weather library's reverse geocoder now returns a list of its own placemark results, not Android `Address` objects. Dropped or coordinate-based locations should again get a "City, State" display name, and nothing should fail when the lookup finds no result.

Today the `onWeatherMapReady` callback only sets `mapReady = true`. The comment next to it says marker rebuilds, alert markers and pin recentering all wait for that flag. Nothing in the callback registers this fragment as the map's delegate, and it does not create the METAR pins layer. So those waiting paths have no layer to work with, and the saved products never get re-applied to the map. The address code has a similar gap. `formatAddress` still takes an `android.location.Address` and reads `getLocality()` and `getAdminArea()`. Both reverse-geocode call sites treat the callback argument as one object. The `com.bradanor.velocityweather.Utilities.Geocoder` callback, though, now hands back a collection of `Placemark` values that expose `city` and `state` fields.

For the map, I want all setup that depends on the map to live in the ready callback, in a fixed order. First I call `map.setOnWeatherMapDelegate(this)`. Then I add the pins layer through `map.addLayer(MetarPinsLayer.class, new MetarPinsLayerOptions())` and wire its map fragment and listener back to this class. After that come `rebuildPins()`, `restoreSavedProducts()` and `updateProductIndicators()`. Running these anywhere earlier risks touching a map that cannot accept layers yet. Running them in the callback keeps them in step with `mapReady`. `addLayer` can throw `WeatherMapException`, so I catch and log it. I still call the rebuild and restore steps afterwards, so products come back even if the pins layer fails. In that failure case `pinsLayer` may stay null. I need to check that `rebuildPins` and the listener paths handle a null layer.

For geocoding, I change `formatAddress` to accept a `Placemark` and read `address.city` and `address.state`. The existing "City, State" / one-part / null logic stays as it is. At both call sites I take the first result, and only when the list is non-null and non-empty. An empty list is the realistic case for ocean or remote coordinates, and without the check `get(0)` would throw inside the async callback. Taking only the first entry matches how the single `Address` was used before, so I see no reason to rank the results. With that, the Android `Address` import can go. The Android `Geocoder` import stays; I should check whether anything still needs it.

Other files use the nested pin class, including the tablet pin subclass and the info window adapter. I am not sure how they spell the reference to it and need to confirm it compiles. Every other caller of `formatAddress` also has to pass a `Placemark` now, so I need to search for them.

Tests should cover three things. First, after the ready callback fires, the delegate is set, a pins layer exists, and saved products are restored exactly once. Second, `formatAddress` returns "City, State" when both parts are present, whichever part exists when only one does, and null when neither does. Third, a reverse-geocode result that is null or an empty list leaves the location's display name unchanged instead of crashing.